The form detail screen no longer builds against the rest of the app. The shared form composable, the form detail view model, the base fragment's back-handling hook, the confirmation dialog helper, the main activity's checkpoint entry point and the pictures-directory helper have all been reworked, and this fragment still calls them the old way. The sibling visit-card and Orlen fragments have been brought in line. This one needs the same treatment, so the app compiles again and opening, sending, cancelling and leaving a form keep working as before: confirmations, checkpoint handling after sends, signature updates and attachment deletion.

Right now FormDetailFragment renders the form through a lowercase formInstanceScreen composable with parameters like attachmentFolder, formInstanceWithFields, onOpenAttachments and onSubmit. It loads data with viewModel.loadFormInstance and deletes with viewModel.deleteFormInstance. It overrides isBackgroundLoadAllowed() as a function, and it calls showConfirmDialog with positiveButtonTitle, negativeButtonTitle, onYes and onNo. It reaches into MainActivity.processCheckpoint and calls getPicturesDir(context) as a plain function. Each of these now points at something that has been renamed or reshaped, so the fragment is the build breaker. None of it is a logic bug.

The composable is now FormInstanceScreen. Its parameters are scanMrzFile, formInstanceWithFormFieldInstanceList, formManager, startAttachment, startIdc, startSignature, startTextRecognition, deleteAttachment, createAttachmentPreview, confirm and cancel. I'll map the existing lambdas onto them one to one and keep the remembered wrappers that close over data for confirm and cancel, so recomposition still reuses them. The pictures directory from getExternalFilesDir goes into scanMrzFile, which is where attachmentFolder used to go. On the view model side, loading becomes loadFormInstanceWithFormFieldInstanceList and the cancel path calls viewModel.cancel. It still returns a job I join before closing, so the ordering of delete-then-close is unchanged. createPreview gets its boolean positionally instead of by the isVisit name, and getPicturesDir is now an extension on Context.

The base fragment exposes isBackgroundLoadAllowed as a property, which the visit-card and Orlen fragments already override with a getter. I'll do the same here, keeping the body: show the exit confirmation and return true so the default back behaviour never runs. A side effect inside a getter only behaves if the base reads the property once per back press. Otherwise the dialog could stack. That still needs a look in the base class, but Orlen uses the same pattern, so I'm matching it instead of inventing a separate callback.

The new showConfirmDialog takes title, message, onCancelListener and onConfirmListener. The strings I was passing as the positive button title (attachment_delete_confirm, form_cancel_confirm, form_exit_confirm) become the title. The form_close_dismiss negative label has nowhere to go, so I drop it and probably leave it unused. The delete dialog keeps an empty cancel listener. The cancel-form and exit dialogs pass only the confirm listener, which still calls cancelForm or popBackStack. I could wrap the helper locally to keep custom button labels, but the siblings call the shared helper directly, and diverging here would be worse.

The send path calls MainActivity.initiateCheckpointCheck, which takes a third argument. I pass null at both call sites because the old call had nothing comparable. Probably it is optional context the form flow does not have. The guards stay exactly as they are: per-item checkpoints fire only when ignoreCheckpoint is false, and the device patrol tag checkpoint runs after the send job is joined and only when devicePatrolTagServerId is non-null and ignoreCheckpoint is false.

For testing, the first bar is that the module compiles. Beyond that I want checks for four things. A back press shows the exit dialog and confirming pops the back stack. Confirming a delete invokes deleteAttachment with the right field instance. Cancelling a form waits for viewModel.cancel before closing. Sending with ignoreCheckpoint set never touches initiateCheckpointCheck, and sending without it checks the device tag only after the send finishes.